Several menu and life problems need fixing, with the menu test covering them. A swipe on the stage menu that starts on a stage opens that stage when it should only scroll the list. Pressing play does not spend a life. A life refill time saved just before midnight is replaced with a fixed date. The refill check also ignores the saved date, so a refill time from yesterday can look unreached today. The tests should show that a swipe scrolls and snaps back, that play costs one life, and that refill times are judged by date as well as time.

The menu test goes from the main menu to the stage menu, taps stage 1, then level 1, and checks the saved magic count. It never swipes on the stage menu, and it never checks the life count after play. Stage images act on touchDown, which fires before the stage knows a drag is starting, so a swipe opens the stage. The shop's play handler decrements LIFE and then increments it again, so no life is spent. I am moving the stage images to touchUp and removing the increment. The test has to pin down both fixes.

For the swipe, I send touchDown, touchDragged and touchUp to the input processor inside onLoop, so they run on the game loop. The swipe starts on stage 1 at the same spot the later tap uses. I then wait 500 ms for the snap-back. The assertions are that StageMenu is still showing, and that the usual tap on stage 1 still reaches LevelMenu. That second check shows the list returned to stage 1. For the life, I tap play at (705, 420) and expect the saved LIFE to equal MoneyManager.LIFE_DEFAULT minus one, which probably relies on NS_saveLife having written it.

The refill test currently saves LIFE 0 with only hour, minute and second set to 23:59:59. It depends on checkFullPower comparing only the time of day. checkFullPower will now build yyyymmdd values and refill at once whenever the saved day is before today. Without a saved year, month and date, those keys probably read back as 0, the saved day counts as past, and the test would refill when it should not. So I save today's date from Calendar, converting the zero-based MONTH to a one-based month, so that only the 23:59:59 time decides. A run in the very last second of a day is the only gap left.